The app's Glide module is written against short, unclear names such as b.b.a.e.a_2, builder.a(...) and registry.b(...) instead of the public Glide API, so it cannot be read or checked against the library. It also labels one setting "threadCount", which may not match what that setting does. The module should extend the standard AppGlideModule and use Glide's named configuration and registration methods. It should keep the same caches, default options, decoders and OkHttp loader, so Glide's generated module can load it by name and later maintainers can tell what each call does.

BbAppGlideModule extends a base class named only b.b.a.e.a_2. It overrides methods called a(), a(Context, builder) and a(Context, glide, registry). Every call inside goes through single-letter methods, for example builder.a(int), b.b(0.25f), requestOptions.a(q.c).c(), registry.b(...) and glide.d(). The behaviour is sensible. It turns off manifest parsing, builds a memory size calculator once per module instance, sets a 30 * 1024 * 1024 byte disk cache, and sets default request options. It also registers the rastermill decoders when that library is ready, plus an OkHttp URL loader. The problem is that none of it says what it does. The new GeneratedAppGlideModuleImpl delegates to isManifestParsingEnabled, applyOptions and registerComponents on this class, so those real names have to exist and be the overrides.

I am moving the class onto com.bumptech.glide.module.AppGlideModule and writing each call by its API name. I am not adding thin wrappers over the short names. Wrappers would keep two vocabularies alive, and the generated module and the other Glide-facing classes are moving to the plain API at the same time. ImageRequestOptions now extends RequestOptions and ImageRequestManager extends RequestManager. This class has to match them.

The mapping needs care. The int passed to the builder is probably the log level, not a thread count. Its setter on GlideBuilder is setLogLevel, so I rename the variable and the class comment to match. The memory calculator's b(0.25f) and a(0.15f) become setBitmapPoolScreens and setMemoryCacheScreens, in that order. The disk cache factory becomes InternalCacheDiskCacheFactory with the same size. The defaults become diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(), an optionalTransform for the rastermill d_2 type, and format(PREFER_RGB_565). disallowHardwareConfig() still applies only when SDK_INT >= O. The tag id call becomes ViewTarget.setTagId. R now needs an explicit import from tv.yixia.tube.

In registerComponents the ordering semantics matter more than the names. The b overloads map to prepend and the single a overload maps to register. The FrameSequence and d_2 decoders and both "Bitmap" decoders must stay ahead of Glide's built-in ones, or they would never be picked. The FrameSequence to d_2 transcoding step stays an append. The rastermill classes and the b.b.a.c.a decoders keep their current names here. Only their constructor arguments change, from registry.a() to getImageHeaderParsers(), and glide.d()/c() become getBitmapPool()/getArrayPool(). The loader registration becomes GlideUrl to InputStream through OkHttpUrlLoader.Factory, with the client typed as OkHttpClient. ImageHttpClientFactory.createClient() probably needs a look so its return type is OkHttpClient rather than the old unclear type.

Edge cases stay the same. If rastermill setup fails, every decoder registration is skipped, and the OkHttp loader is still registered. The memory calculator is built only when the field is null. The shared gifByteBuffer and gifStream instances still back both the FrameSequence and d_2 registrations. super.applyOptions is still called last. Other code that calls the old short names on this class or on Glide types needs to be updated, and the build will show where.

A test should pin down several things. The default RequestOptions built in applyOptions use DiskCacheStrategy.RESOURCE, no animation and PREFER_RGB_565, and disallow hardware bitmaps only on O and above. The disk cache factory gets the 30 MiB size. With rastermill unavailable, the registry still resolves GlideUrl to InputStream through the OkHttp loader. With it available, the custom Bitmap decoders come before the defaults. Glide started through the generated module should hand back ImageRequestManager instances, so the casts in ImageLoader hold.